In the inspection form, multi-select questions open a tick-list dialog. After a user picks items and confirms with OK, reopening the dialog does not show those picks. It shows the ticks from the values originally loaded for the question, so users lose their place and may save the wrong answers. In one of these dialogs, even the loaded ticks can be wrong. The dialog should tick exactly what the field currently shows. Separately, after a successful submission the app shows a toast but never moves on to the proposal detail screen. It should open that screen for the same proposal and site-visit context.

Both multi-select popups rebuild is_checked every time popText is clicked, but from the wrong source. The first compares each spinnerArrayValue entry against ValuesOfQuestion[queval] split on ";". That is the loaded answer, not whatever the user confirmed since then. The second compares the position index as a string using ValuesOfQuestion[queval].contains(""+r). That is also the loaded answer, and the substring test is loose: position "1" matches a stored "10" or "12", so extra items get ticked. What the user actually sees, and what OK writes back, is the label text in popText. So I'll build the ticks from popText.getText() split on ",", and check each dialogList[r] label against it. Reading from the text field rather than keeping a separate selection array also means the ticks survive any number of reopenings without extra state.

The edge cases depend on how the OK handler joins the labels. If it writes ", " with a space, exact matching fails after the first item, so I need to confirm it uses a bare ",". A label that contains a comma would split wrongly. An empty field splits to a single empty string, which matches no label and correctly leaves nothing ticked. Matching is by display label now, so two options with identical labels would be ticked together. I also want to update the stale comments so they describe the new behaviour.

The submit result path builds screenIntent with ProposalID but never calls startActivity, so navigation silently doesn't happen. I'll pass SiteVisitFlagval as "SiteVisitFlag" and start it. ProposalDetailActivity probably reads that extra, which I should verify.

Tests should check three things. First, select, confirm, and reopen, and expect the same ticks. Second, loaded values like "10" must not tick position 1. Third, a successful submit must open the detail screen with both extras.